Two problems show up when the pixel canvas is used. First, after one picture is loaded, loading a larger picture keeps the old, smaller fill layer, so the new picture's painted cells do not fit it and filling past the old edges probably fails. Second, a touch just left of or above the image counts as cell 0, so the edge cells get painted by taps that miss the picture. Loading a larger picture should give a layer that covers it, while fills on a same-size reload are still kept. Touches outside the image should never land on a cell.

Today the bitmap-loading method in PixelCanvas rebuilds colorMatrix for the new bitmap. It creates userBitmap only when userBitmap is null, and the comment says this is so fills survive reloading a bitmap of the same size. Nothing checks the size of the existing layer, though. If a second, larger picture is loaded, the old layer stays, and any drawing or fill at coordinates beyond its width or height probably goes out of its bounds. I keep the reuse idea, but before the loop I drop userBitmap when it is narrower or shorter than the new bitmap. The existing null check then creates a blank layer of the right size. A layer at least as large in both dimensions is still kept, so same-size reloads still preserve earlier fills. I update the comment to say a layer is created only when none fits.

The second issue is in the conversion from a touch point to a cell. The expression reduces to (point minus the image's left or top edge) divided by scale, and then toInt, which truncates toward zero. So a touch up to one cell outside the left or top edge gives something like -0.6, which becomes 0. Callers then treat it as a valid cell. Wrapping each axis in floor before toInt turns those values into -1, which bounds checks can reject. The right and bottom edges already behave, because values there stay positive, so only the negative side changes. I need to import kotlin.math.floor.

Tests should pin down three things. A touch a fraction of a cell left of the image, and one above it, should both map to -1. A touch inside the image should give the same cell as before; the comment's example of item.x 500, width 400, scale 8 and a touch at 340 should still give cell 5. After loading a small bitmap and then a larger one, userBitmap should match the larger dimensions. Reloading at the same size should keep earlier fills.